In the more-menu screen, the field for the eighteenth menu entry is named `textView18Item`. Every other entry follows the `menuItemN` pattern, from `menuItem5` through `menuItem50`. This one outlier makes the declarations, the `findViewById` lookups and the `menuItems` array assignments harder to scan, and it is easy to mistype or overlook when adding or reordering entries. Please rename it so the eighteenth entry follows the same naming as the rest. The behaviour of the screen should not change at all.

Right now the class declares a long run of TextView fields named `menuItem5` through `menuItem50`. At the eighteenth position the name breaks the pattern and reads `textView18Item`. That field is bound to `R.id.textView_18` and stored in `menuItems[16]`, between `menuItem17` at index 15 and `menuItem19` at index 17. The odd name does not cause a runtime fault. It is a readability and maintenance problem in a place that is already repetitive, where a break in the sequence looks like a mistake or a special case when it isn't one.

The fix is a pure rename to `menuItem18`. It goes in three places: the field declaration, the `findViewById` assignment, and the `menuItems[16]` assignment. The layout id `textView_18` stays as it is, because it already matches the sibling ids, and changing it would touch resources for no gain. I could collapse all these fields into a loop that resolves ids into the array. That would be a bigger refactor, though, and the rest of the file probably still refers to the individual fields, so I keep the change to the rename only.

Before finishing I still need to search the whole class for any other use of `textView18Item`, such as click handlers or text setters. Every remaining reference has to become `menuItem18`, or the class will not compile. No other file should refer to a private-looking field like this, but a quick project search will confirm it. A useful test checks that `menuItems[16]` still holds the view bound to `textView_18` after `onCreateView`, so the menu order is unchanged.